In the organisation experience form, picking one date also changes the other date field. When adding a new entry, choosing only the start date fills the end date with today's date, which the user never chose and can easily submit by mistake. The same happens in edit mode if loading the saved entry did not succeed. Each date picker should change only its own field. Any other field should stay empty or keep the date loaded from the server. This should match the community experience form, which gets the same fix.

Right now `updateLabel()` writes both `mulai` and `selesai` from `myCalendar1` and `myCalendar2`, gated by `showMulai` and `showSelesai`. Both flags start true. Each date listener sets its own flag to true again before calling `updateLabel()`. Only a successful load in edit mode sets both flags to false, so the server dates are not overwritten. So in create mode, or after a failed load, picking the start date also writes the end field from `myCalendar2`, which still holds the current date. That is the cause: the method's contract is "rewrite every field whose flag is set", when the user's intent is "rewrite the field I just picked".

I could tweak the flags, for example start them false and let each listener set only its own. But the only point of the flags is to stop one pick from touching the other field, and that is simpler stated directly. I'll have `updateLabel` take the target `EditText` and its `Calendar`. Each listener passes its own pair: `mulai` with `myCalendar1`, `selesai` with `myCalendar2`. The flags and the line that clears them after the edit load then become dead, so I remove both. I'll rewrite the doc comment to describe the new behaviour. The sibling community form's `updateLabel` rewrites both fields with no guard at all, so it gets the same signature and the same calls.

The format stays "dd/MM/yyyy" with Locale.US, so the text sent as xtglawal and xtglakhir keeps its shape. One consequence needs a look: the end field can now stay empty when the user submits. I should check that the submit path handles an empty `selesai` sensibly rather than relying on the old auto-fill.

A test should cover three cases. In create mode, pick only the start date and check that the end field stays empty. In edit mode, pick only the end date and check that the start field keeps the loaded server text. Also check that a picked date renders as a two-digit day and month and a four-digit year.